If the film detail screen is closed while its detail request is still in flight, the late response still tries to fill in the views of an activity that is already gone. That can crash or misbehave. A finished screen should ignore late results and leave nothing queued behind it.

At present the activity's `handler` reacts to message 0 by calling `setUi()` and then hiding the request dialog. Nothing checks whether the activity is still alive. When the user backs out before the response arrives, `setUi()` runs against a finished activity and its views. Messages may also still sit in the handler's queue after the activity is finished. There is no `onDestroy` override today.

I'll add a private `destroyed` flag and override `onDestroy` so it sets the flag and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears anything already queued. A message can still be posted after destroy, for example by a request callback that fires later, so `handler` also checks the flag and skips `setUi()` for message 0. `DialogFactory.hideRequestDialog()` still runs either way, so the dialog never stays up. I'm not checking `isFinishing()` because it is true earlier than destruction and doesn't cover late posts. A test should finish the activity, deliver message 0 afterwards, and confirm `setUi()` doesn't run while the dialog is still hidden.